Photo cards (and the other Android TV card views) load thumbnails through an image loader imported from an unclear `unnamed` package. We want them to use the standard Glide library, show images without a load animation, and still display the "mobile" thumbnail for each photo.

Today `setPhoto` stores the `MediaContent`. When it is non-null, it asks `ImageLoader` for the "mobile" thumb from `ContentUtils.getThumb` and loads it into the main image view, chaining an `options()` call whose meaning is unclear. The loader comes from an `unnamed` package. The same pattern shows up across the card views and the resume presenters, so the sensible move is to swap every call site to Glide together rather than patch one card. Glide's `with/load/into` has the same shape, so the chain carries over almost one-for-one. I'm replacing `options()` with `dontAnimate()`. That stops the crossfade, which on leanback rows probably flickers while recycling cards.

Photo cards set no placeholder, and I'm keeping it that way. Albums, artists, movies and audio cards keep their drawables. `getThumb` can return null, which would throw in either version, so that is worth a look. Other files still need the import swap, and the presenters move to leanback's `Presenter.ViewHolder`, so the Glide dependency has to be in the build. A test should check that the mobile thumb URI is what gets loaded.